On the subordinate punch screen, the click handler still uses the old names for the resolved address and for the button that reappears once an address is found. The code that resolves the address now stores it as the punch location and shows the confirm button. The handler should use the same names. Its retry and validation behaviour should not change, so punching works again.

The listener has two paths, chosen by mode. In the default path it hides the submitButton, clears addressResolved and calls resolveAddress. In the other path it checks that latitude and longitude are not exactly 0.0 and that address is non-empty and contains neither "Address lookup failed" nor "Unable to get address for this lat-long". Only then does it check coarse and fine location permissions. The resolve side has moved on: the message handler and SubordinatePunchCallback now write the geocoded text into punchLocation. The handler shows binding.confirmButton after a successful lookup. So this listener probably either fails to build or checks a stale address field. Its retry path also hides a different button from the one the handler shows.

I will rename the references and nothing else: submitButton becomes confirmButton, and address becomes punchLocation in all three string checks. The order of the checks, the 0.0 rule and the permission checks stay exactly as they are, because the only problem is that the names disagree. Other places in the activity that read address or submitButton still need a look. A test should show that a resolved location lets the punch continue to the permission checks. It should show that either failure text stops it. It should also show that retrying hides the same button that a successful lookup later shows.